The parameter settings screen crashes when Android tries to re-create it, for example after a configuration change or process restoration. The fragment needs to survive re-creation by the system. Until its configuration data is set, it should show just the item titles instead of failing.

Right now NsParamSetFragment has only one constructor, and it takes an NsGetOperatParmTopic. That constructor sets topic and advanceCfgBean from topic.getData().getAdvanceCfg(). The system re-instantiates fragments through a public no-argument constructor. Without one, re-creation fails before the fragment can even start. So I'm adding an empty public constructor. The topic-based constructor stays as it is.

On the re-created path advanceCfgBean stays null. The adapter's mode 0 branch calls dispatchParamItem, which probably reads from the bean, so that would move the crash into binding. I'm guarding the branch with advanceCfgBean != null. Rows then fall back to the title-only display that other modes already use. The code also builds itemData and does other setup around this, and those places may use topic or the bean too, so they still need a look. A test should recreate the fragment through the no-arg constructor and confirm the list binds without an exception. It should also check that normal construction still fills in values and click handlers.